Across the app, values read from maps and lists are wrapped in casts like (String) or (Map<String, Object>) even where the collection's declared types already give the right type. These redundant casts clutter the callbacks, listeners, adapters and activities, draw IDE warnings, and hide the places where a cast is really needed. They should go wherever they are redundant, with behaviour unchanged.

In CardInfoCallback, accountNo and the "msgcde" and "rtnmsg" lookups each go through a (String) cast on stringMap.get(...). The neighbouring accountAlias and accountRemark lines read the same map with no cast and still compile, so stringMap probably already yields String and the casts do nothing. I can remove them here without changing any type. Where the value was String, "3800015".equals(...) compares the same way, and setMessage gets the same String. I'll also check that no overload of setMessage is chosen differently once the cast is gone.

The same pattern shows up elsewhere, for example in BankCardSelectListener, BankCardListCallback, the user-info "cusname" reads, the adapters and the getProductInfo and setProductInfo calls. Those casts should go too, along with any Map import that becomes unused. I'll only touch casts whose source is already typed. Casts from raw or Object values, such as map.get("saplist") or (String) map.get("record_count"), stay. A compile check is the main test. Beyond that, a test could confirm that the "3800015" branch still shows the empty hint and that the error dialog still shows rtnmsg.